The cell delegates call `updateMargins` with the argument names `topMargin` and `bottomMargin`. The margin helper they depend on now names its parameters `top` and `bottom`, so these call sites no longer match it. They need to use the new names, so the delegates compile and keep applying the same top, bottom and spacing margins.

In `PersonalCellDelegate`, the bind step does three things. It sets the title text view's top margin from `model.topPadding` and the value text view's bottom margin from `model.bottomPadding`. Through `applyBottomSpacing` it also gives the container a bottom margin of `DimenIds.margin_8dp` when spacing is requested, else 0. All three calls pass named arguments `topMargin`/`bottomMargin` to `updateMargins`. The helper's parameters are now `top`/`bottom`, so these names no longer resolve.

The fix is to rename the named arguments and leave the values and the logic alone. I keep named arguments rather than switching to positional ones because they make clear which side is set and leave the other sides at their defaults. `ActionableCellDelegate` has the same calls, and I rename those too. Other callers of `updateMargins` probably need the same rename and still need a look. A test should check that the title's top margin, the value's bottom margin and the container's 8dp-or-0 bottom margin stay the same.